When a Hajj and Umrah book download fails, for example because the server lacks the file, its row in the books list stays stuck. It keeps showing as downloading, so the user cannot try again. A failed download should put the row back to its starting state, with no partial file left behind, so that the next tap on the download button starts a fresh download.

Right now, when FileDownloadTask fails, its catch block swallows the exception and returns null, and onPostExecute does nothing. The observer only ever hears about progress. Every value it gets sets book.downloading to true and book.downloadable to false and records the percent, so a book whose download dies stays marked as downloading for good. I will have the task return the exception and, for a single-file download (mode 0), post -1 as the percent. The observer then treats -1 as a failure. It undoes the row the way a cancel does: downloading becomes false, the progress text is cleared, and any partial file is deleted through AudioFileUtils. The book also gets a new FileDownloadTask, because an AsyncTask can only run once and reusing the old one would fail on the retry. The failure check has to come before the usual progress handling, and the method returns right after the adapter update.

A test should point a book at a missing URL, tap download, and wait until downloading is false. It should then tap again, leaving the URL alone, and wait until the book becomes downloadable, which shows the new task works.